The class that case 9 of DispatchTask casts its target to is named LoadNext. The name is misleading. The class holds a saved-state registry and its callback writes into a Bundle, so it has nothing to do with loading a next item. It should carry a name that says it owns saved state, so readers of the dispatch code and the tests can tell what it is.

Right now case 9 of DispatchTask casts this.target to LoadNext. It builds an empty bundle through Strings.bundleOf, calls loader.registry.saveTo(bundle), and per the nearby comment an empty bundle comes back as null. The name LoadNext hides all of this. The object is really the owner of a saved-state registry. I'm renaming the type to SavedStateOwner rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. The cast in DispatchTask has to change, and so does every other place that builds or references the class. Some of those are probably outside the files I've touched so far, and I still need to search for them.

Behaviour must not change, and DispatchTaskTest already pins it down, so I only update the constructor name there. Case 9 should still return null when the callback writes nothing. When the callback puts "k" as "v", the result should be a Bundle whose getString("k") gives "v".